On the record screen, two things misbehave. The confirmation dialog has only a positive button, but its text colour is never applied to it, so it keeps the default styling. Also, when a record lacks Baike details, the lookup request sends the item's name unescaped in the query string. Names with spaces, Chinese characters, "&" or "#" then produce a broken request and no details. Both should work reliably.

In RecordActivity the dialog is built, shown, and then styled with dialog.getButton(-2). That index is BUTTON_NEGATIVE, but this dialog only has a positive button. So the lookup probably returns null or styles nothing, and the button the user sees keeps the default colour. The target should be -1, BUTTON_POSITIVE. Styling must stay after dialog.show(), because the buttons only exist once the dialog is shown. Using the named constant would be clearer, but switching to the matching index is the smallest correction.

The Baike request concatenates authBean.getName() straight into bk_key. Any reserved or non-ASCII character corrupts the query: "&" splits the parameter, "#" truncates the URL, and spaces are invalid. I'll wrap the name in Uri.encode, which percent-encodes it as UTF-8 and needs the android.net.Uri import. Encoding the whole URL would wrongly escape the separators, so only the value gets encoded. Tests should confirm that a name containing "&", spaces and Chinese text reaches bk_key intact, that bk_length remains a separate parameter, and that the positive button carries #333333.